Several view binding classes expose the back arrow ImageView under a generic field called `image`, and in places under numbered names like `icon1`. Callers can't tell from the name what the view does. Screens that use these bindings should refer to the view by a name that says it is the back button, consistently across the bindings.

In RecyclerItemBinding the ImageView looked up with Ids.image is stored in a public final field called `image`. The field sits next to `list` and `title` and is passed through the constructor. The static bind path fetches it with a_2.a(rootView, id), breaks to missingId when the lookup returns null, and otherwise builds the binding with the LinearLayout cast of the root. The name `image` says nothing about the view's role. Sibling bindings such as TabsAdBinding and ToolbarListBinding use the same generic name for what is apparently the same back control. So I'm renaming the field, the constructor parameter and the local in bind to `backButton`, in the same way in each binding.

I keep the resource id Ids.image as it is. Only the Java-facing name changes, so the lookup order, the null check and the missing-view message built from getResourceName(id) all behave as before. Every caller that reads `binding.image` on this class, or on the sibling bindings, has to move to `backButton`, and those usages still need a look. A test should bind a layout containing that id and check that `backButton` holds the view. It should also check that a layout missing the id still reports that resource name.